Each call to LogSender.requestHttpPost opens an HTTP connection to the log server and never releases it, on success or on error. Over a long-running process that sends many logs, connections and sockets pile up. Every call should free its connection when it finishes, however it ends.

Today requestHttpPost declares the HttpURLConnection inside the try block. It opens the connection with url.openConnection(), sets output, caching and timeout options, and then sends the raw log, gzipped by default. It either returns the result or, in the catch, prints the stack trace and returns false. No path calls disconnect(). Repeated sends can therefore leave the underlying socket and its resources hanging until the garbage collector or the server closes them.

The fix is to hoist conn out of the try as a null-initialised local and add a finally block that calls conn.disconnect() when conn is not null. I use finally rather than a disconnect before each return so the success path, the catch path and any early return are all covered in one place. The null check handles a failure in new URL or openConnection before conn is assigned. The return values stay as they are. A test should confirm that disconnect runs after both a successful post and a thrown exception, and that a malformed address still returns false without a NullPointerException.